Editing a ticket thread in the conversation view advances the paging offset as if a new item had been added, so later page loads can skip entries. Comments with no attachment list are also wrongly flagged as having images. Both should behave correctly.

In the conversation handler, when a thread arrives locally, the code inserts it with insertData, scrolls to it, and then always increments fromIdx, per the comment about keeping it in step with locally added items. An edit does not add a new item to the server-side list, so bumping fromIdx for it probably pushes the next page request past entries that were never loaded. I gate the increment on !isEdit and leave the insert, scroll and setFirstThread calls unchanged. A test should check that fromIdx grows by one for a new thread and stays the same for an edit.

For comments, hasMImage is set from attachments?.isEmpty() != true. When attachments is null, the safe call yields null, and null != true is true, so a comment with no attachment list is flagged as having images. Using !isNullOrEmpty() gives false for both null and empty lists and true otherwise. Tests should cover all three cases.